The city search mapper implements an RxJava function interface through an unreadable alias named `o` instead of the library's real function type. Readers can't tell what contract it fulfils. It should declare the standard RxJava function type with the same mapping behaviour, like the rest of the search pipeline.

CityModelMapper currently imports `g.a.w0.o` and implements `o<List<CityModel>, List<LocationItem>>`. Its `apply` wraps each CityModel in a LocationItem in input order, and a null input gives an empty list. The single-letter alias says nothing about the role, so the class only reads correctly if you already know the mapping. The same cleanup is happening elsewhere: CitySuggestionMapper moves to `io.reactivex.functions.Function`, and the repositories move to `Observable`, `Flowable` and `Schedulers`. This mapper should match them. I change only the import and the `implements` clause. The `apply` signature, including `throws Exception`, already fits `Function`, so the body stays as it is.

Wherever this mapper is passed to `map`, the call should still compile, though I'll probably check those call sites. A test should pin down that order is kept and that null input yields an empty list rather than null.